Test application teardown resets several singletons between tests, but the IM factory keeps its instance and its initialized flag from one test to the next. State leaks across tests, so later tests may see a stale IM setup. Each test should start with a fresh IM factory.

The test application already clears static singletons by reflection so every test starts clean. It nulls PermVerifier's "instance" field and empties PluginCenter's plugin list. The zanim Factory also holds static state, an "instance" and an "initialized" flag, and nothing resets them. After the first test initializes IM, later tests probably skip initialization or reuse an object bound to an earlier application context.

I will handle it the same way as the other singletons. I use getDeclaredField on Factory, call setAccessible, set "instance" to null and "initialized" to false. Clearing only the instance is not enough if the initialized guard short-circuits a second setup, so I reset both. The field names have to match Factory exactly, or reflection throws at reset time. It is worth checking how the surrounding block handles that exception. A test should initialize IM twice across two test cases and check that the second run gets a new Factory instance.